The card-binding screens and the shared payment view models have been moved to one common set of names for validation, error and result handling, the "set as primary" switch, expiry and CVC fields, Stripe and GBPay token calls, and the card lookups. The bank card binding activity still uses the old names, so it no longer builds against the shared base class and view model. It needs to follow the new names, as the debit card and manage-payment-method screens already do. Behaviour for Stripe and GBPay binding, 3DS results and state restore must stay exactly the same.

Today the bank card binding activity reaches into its view model and base class through one set of names. Card number validation uses cardNumberValidRule and cardNumberFocusValidRule. Tips go through showBindCardTips, failures through showError, and success through showSuccessResult. The switch is read with isSwitchOn(). The view model exposes cardExpMonth, cardExpYear, cardCvv and paymentMethodId, plus observeCardBin, createStripePaymentMethod, requestGBPayToken and queryThreeDSResult. The shared layer now uses different names. The debit card activity already calls isSetAsPrimary(), handleError and handleResult. The manage-payment-method activities call delPaymentMethod, setAsPrimaryMethod and PaymentServiceLocator.getRouteService(). This activity is out of step with its base and view model, and that is the whole problem.

I want a purely mechanical rename in this file, with no change in behaviour. I could add thin aliases in the base class or view model that forward the old names to the new ones. That would leave two vocabularies, and the sibling activities have already moved over, so aliases would only postpone the cleanup. I'll switch every call site instead.

The renames map one to one. cardNumberValidRule becomes validateCardNumber and cardNumberFocusValidRule becomes validateDebitCardOnFocusChanged. showBindCardTips becomes showBindCardTip, and observeCardBin becomes fetchCardBinForDeduct with the same textChanges() source and a length of 6. createStripePaymentMethod becomes fetchStripeClientSecret with the same four-argument callback. requestGBPayToken becomes createGBPayToken, and queryThreeDSResult becomes queryBankCard. showError becomes handleError and showSuccessResult becomes handleResult, with the same string resources. isSwitchOn() becomes isSetAsPrimary(). cardExpMonth and cardExpYear become expiryMonth and expiryYear, and cardCvv becomes cvc.

The view model field that used to be paymentMethodId is now named clientSecret. I'll point at it in every place the old field was used. That covers the OrderData paymentMethodId argument in both startOneDollarBinding and startOtherBinding, the Stripe AddBankCardReq, and save and restore of instance state. The value flowing through does not change; only the field name does. The name reads oddly next to the local clientSecret parameter in the binding helpers, so I'll read those two calls carefully to be sure I pass the field and not the parameter.

State restore is the edge case that could silently break. The bundle keys stay as they are: "paymentMethodId", "cardExpMonth", "cardExpYear" and "cardCvv". Only the view model properties behind them change, so a bundle saved before an update still restores into the right fields. The error branches also keep their order and behaviour. CARD_PURCHASE_TYPE_INVALID still dismisses the loading dialog, a blank client secret still goes to the error handler, a GBPay resultCode other than "00" or a null response still shows bind_card_gbpay_failed, and RESULT_CANCELED on request code 111 still returns early. The 3DS query still runs in a Dispatchers.IO coroutine, as it does now. Some comments in this file still name showError and showSuccessResult, and they are worth a look so they match the new names.

There is no new logic to unit test, so the build is the main check. Beyond that, I'd want a save and restore round trip on the activity to confirm that clientSecret, expiryMonth, expiryYear and cvc get their values back under the unchanged keys. I'd also check that both Stripe binding paths pass the view model field as OrderData.paymentMethodId. For error handling, a GBPay token response with a code other than "00" and a cancelled 3DS result should each still reach handleError with the same message. For analytics, the SaveClickResult event should still report "on" or "off" from isSetAsPrimary().